The three private parsers in WeibaApi (parseWeibas, parsePosts and parseComments) all keep their result in a local called contactList. None of them deals with contacts. They build lists of WeibaItem, Post and Comment objects. Anyone reading the code, or stepping through it in a debugger, gets a misleading picture of what is being collected. The comment in parseWeibas also refers to that name. I want each parser's local to describe what it actually holds. Behaviour must not change in any way: the same return values, the same null and exception handling, and the same logging.

Each of the three parsers does the same thing. It checks that responseBody is not the string "null", builds a JSONArray from it, creates a ContactList, and adds one object per element: WeibaItem in parseWeibas, Post in parsePosts, Comment in parseComments. Any exception is caught and logged under "ThinksnsApi", and whatever the local holds at that point is returned. The local is named contactList in all three. That name was probably copied along with the ContactList type and fits none of these methods. It makes the code look as if contacts were involved.

I'll rename the local only, to parsedWeibas, parsedPosts and parsedComments, and update the parseWeibas comment that names the variable. I am leaving the ContactList type alone. Changing the type of the collection, or the raw List return type, could affect callers, and that would need a check across the project. This task is readability only. I'm also not merging the three methods into one generic helper. That would be a bigger structural change than a naming cleanup calls for.

Behaviour stays exactly the same. A null responseBody still throws inside the try and returns null. The literal "null" string still returns null. A bad element still leaves a partially filled list, and that list is still returned, as the existing comment explains. I'm not touching that here. The unused-looking jSONArray declaration at the top of each method stays too. Since the locals are method-scoped, nothing else in the class or project references them, so no other file needs to change. Tests don't need new assertions beyond what the parsers already do. Any existing test on these parsers should still pass: an empty array gives an empty list, a "null" response gives null, and a valid array gives one item per element.